The launcher's main Home activity is out of step with the classes it works with. It still uses unclear one-letter support-library names for its activity base class, the page indicator type and the indicator refresh call. It also calls pager-adapter, status-bar and application members that those classes now expose under other names, so the launcher no longer builds. The home screen pages also probably aren't loaded when the activity is created. Home should use the same names as its collaborators, keep folder and edit behaviour as it is, and show its pages on startup.

Home still extends `android.support.v4.app.d`, and the static `instance` is typed the same way. The page indicator is typed as `com.viewpagerindicator.a_2` and refreshed with `pageIndicator.a()`. LauncherPagerAdapter now takes a `FragmentActivity` and a `PageIndicator`, and it overrides `getCount` and `getItemPosition` where it used to override `b` and `a`. Home has to match those types or it cannot construct the adapter or hold the indicator. So the base class and `instance` become `FragmentActivity`, the indicator field becomes `PageIndicator`, and every `a()` refresh becomes `notifyDataSetChanged()`.

Home also calls `getPageCount()` and `getPage(0)` on `commonSettings`. The adapter's page count is now `getCount()`, and fragments come from `getItem`, so I switch each call site to those. That covers `openFolder`, the nested loops in `closeFolder`, the bounds check in `scrollPages` and the layout-saving loop. In the saving loop the folder's own `pagerAdapter` gets the same treatment, and the folder item's `folderGroups` becomes `groups`. I am renaming calls only. The `scrollPages` condition still requires the target to be at least 0 and below the count. `closeFolder` still drops the last page only when its container has exactly two children, and it still shifts the `pageIndex` of later pages when an interior page empties.

The flag for "a folder is open, icons wiggle" is `folderMode` in Home. AppFragment now reads `editMode` where it used to read `home.dragEnabled` and `app.editing`. If Home sets one flag while fragments read another, opening a folder would not start the wiggle or place delete buttons on newly inserted icons. So Home sets, clears and tests `editMode` on MyApplication, and that includes the back-key branch. I chose this over keeping `folderMode` as an alias because one flag cannot drift. The per-page hooks change too. After opening I call `updateIconVisibility()`, which is the method the drag listener already calls. After closing I call `refreshIcons()`.

The status bar controller's lifecycle methods now say what they do. In the fullscreen setup, `start`, `update` and `refresh` become `registerReceivers`, `startUpdates` and `updateClock`, in the same order. In teardown, `stop` becomes `unregisterReceivers`, still behind the null check. The pairing matters. If receivers are registered when the view comes up but teardown unregisters them under a different name, or not at all, the system will complain about a leaked receiver, so I keep the two calls symmetric.

At the end of `onCreate`, right after `instance = this`, I call `reloadPages()` so the pager is filled when the activity is created. Placing it after `instance` is set matters, because code reached from there probably reads `Home.instance`. I still need to check that `reloadPages` copes with an adapter that already holds pages. If something else also fills the pages at creation, screens could be duplicated.

Compiling is the first test. Beyond that, opening a folder should append exactly one page, set `editMode`, and update the indicator's dot count. Closing it should clear `editMode` and remove that trailing page only when it is empty. Saving the layout with a folder present should write one group per non-empty folder page. The status bar receivers should be registered once when the screen comes up and released on teardown. The pages should appear on a cold start without any user action.